The item cell view no longer builds against the current cell layout. Its binding class is imported from the wrong package. It also refers to the name text view and the "already collected" indicator by identifiers that the layout does not define. The view needs to bind again to the generated binding for the item cell, so that each item's name and collected state show correctly.

ItemView gets CellItemBinding from an unnamed package, next to helpers like AppUtils and ImageLoader3. Data binding generates that class from the cell layout, so it belongs under com.valvilio.room.databinding, and the import should point there. In the bind path the name goes into tvItemName, and bindCollectedState switches a collectedIndicator view. The layout's ids are probably tvItemContent and imCollectDone, so the generated binding exposes those fields. I'll use the real field names rather than rename ids in the layout, because the layout is probably shared and other code may already use those ids.

The collected-state logic keeps its shape. When the item is already collected, btnCollect goes GONE and the done image goes VISIBLE. Otherwise the two flip. Both branches set both views because cells get recycled, and that must still hold. I should search the rest of the file for other references to the old field names. To check, bind an item with isSearchCollected true and one with both flags false in the same view, then confirm the button and the indicator swap each time and the name text lands in the content view.